The pairing screen's action dispatcher has drifted from the pairing view model. Its action kinds call view-model functions and update state fields that no longer match what the screen needs. Starting pairing, starting the Wi-Fi scan, marking pairing complete, opening and closing the help sheets, dismissing the error dialogs, disconnecting Bluetooth, clearing the serial-number error, and the Wi-Fi and naming dialog flags all need to reach the current view-model API and state. The controller-pages grill model fetch also needs to work with the current request, mapper and callback types. Until this is fixed, the pairing buttons and dialogs do not behave correctly.

Right now `invoke()` switches on `kind` and works against an older view-model surface. It calls `startFlow`, `showPairingForm`, `markErrorPresented`, `markSuccessPresented`, `resetPairedState` and similar functions. It writes through `_uiState2` and `_connection2`, setting flags like `shouldTurnOff`, `isBluetoothRequired`, `isPaired` and the camera permission errors. The view model now exposes `pairingUiStateFlow` and `connectionUiStateFlow`, so every branch has to be pointed at those flows. Each flag also has to be mapped to the state field the screen actually reads.

For the method-call kinds, I will call the current functions directly:
- 0 and 1 call `startBleGrillPairing`, and 2 calls `startWifiScan`.
- 4 calls `clearPairingError`, and 5 calls it, then `clearPairingSuccess`, keeping the error-first order in 5.
- 12 to 15 call the four dialog dismissers.
- 16 calls `disconnectBluetooth`.

For the flag kinds:
- Kind 3 sets `pairingState` to `PairingState.Complete`.
- Kinds 6 to 9 toggle `showNetworkHelpSheet` and `showSerialNumberHelpSheet`.
- Kind 11 closes the controller help sheet inline, because there is no dedicated view-model method for it.
- Kind 18 clears the serial number error with `copy(error = null)` instead of going through `FormFieldState.withError`.
- Kinds 21 and 22 and the else branch drive the Wi-Fi connection issue dialog, the wrong-password dialog and the grill naming result.

Every one of these stays inside `update` with a pure `copy` lambda, since `update` may rerun it.

Kind 10 opens the controller help sheet and marks `controllerPagesLoading` in one update, before starting the request. The loading state then holds until a callback fires. `GrillModelListRequest` is now a suspend `(CoroutineScope) -> Any` block, so I wrap it with `rxSingle` instead of the old `a_2.D`. The chain keeps the io scheduler, the `b_2.a()` observe hops and `GrillModelMapper(18)`. The unclear `.e()` becomes `toObservable()`. The handlers 17 and 18 now come from `PairingEventHandler`, which I import under the alias `PairingCallback` so the call sites read the same. I wrap each handler in `MultiAdapter(15, …)` when subscribing. I expect that adapter bridges the handler to the Rx consumer type, but that still needs a look. The result still goes into `disposables`.

Kind 17 disconnects Bluetooth first. It then sets `wifiConnectionState` to `ConnectionState.IDLE` directly in `connectionUiStateFlow`, now imported from `pairingstate`. If `wifiHelper` is non-null, it posts `WifiServiceTask(it, 0)` on `BackgroundExecutors.createExecutor()`, and a null helper still skips the task. Kinds 19 and 20 keep building `BluetoothReceiverManager` and `WifiConnectionManager` with the application context.

This class reads `disposables` and `wifiHelper` from outside the view model. So in `PairingViewModel`, `disposables` loses its `private`, and `wifiHelper` becomes a public `@JvmField var`. The unused `FormFieldState` import can likely go later, but I am leaving it for now.

Tests should cover each kind against a fresh view model:
- Kind 3 yields `PairingState.Complete`.
- Kinds 6 to 9 flip the right sheet flags.
- Kind 10 sets both flags before any emission and adds one disposable.
- Kind 11 clears only `showControllerHelpSheet`.
- Kind 17 leaves `wifiConnectionState` at IDLE and does not crash when `wifiHelper` is null.
- Kind 18 nulls only the serial number error.
- Kind 22 clears the issue dialog and shows wrong-password in one emission.
- The else branch sets `grillNamingSuccess` while clearing `isNamingGrill`.